The helper calls that take a params map and a header map (GET and POST) build their own AQuery and fire the request straight through it. They skip the net API the Application installs, which the app's other API calls use. So these requests don't follow the app's common request path, and a test backend the app is pointed at probably never sees them. They should go the same way as every other API call, with the same URL, body, headers and callback handling.

Right now both `get` and `post` build a `ParametersUtils` with the given params, headers and the "apiSign" key. Each then creates a fresh `AQuery` with no context and wraps the callback in a `VipAjaxCallback` that carries `urlProxy.getHeaderMap()` and forwards to `processDataResult`. GET calls `aQuery.ajax` with `urlProxy.getReqURL(url)`. POST calls it with the unchanged url and `urlProxy.getReqMap()` as the body. Because they talk to AQuery directly, whatever the Application installs as its net layer never handles them. That is the cause.

I'd rather not teach these two methods about the installed net API. Each already has a `ParametersUtils` in hand, so I'll hand it to the `get(url, urlProxy, classType, callBack)` and `post(url, urlProxy, classType, callBack)` overloads and let those own the transport. I still need to check whether those overloads exist in this class or in `AQueryCallbackUtil`, or whether I have to add them. Either way, they need to keep the current shape: GET puts the parameters into the URL via `getReqURL`, POST sends the url with `getReqMap` as the body, the `getHeaderMap` headers are sent, and results still reach `processDataResult` with the caller's `VipAPICallback`. Copying the AQuery setup a third time would just keep the bypass alive.

A test should run both calls against the backend the app is wired to and check three things:
- a GET arrives with its parameters in the query and the headers from `ParametersUtils`, including the sign;
- a POST arrives at the bare url with the form body;
- the callback gets the parsed result in both cases.

It should also cover a failure status reaching the callback the way `processDataResult` handled it before.